Invitations sent by an internal (ET) sender show the wrong identity, because the sender's ID and community appear to be swapped. Invitations also stop working when the post service or the IM service loads after the manager has started. Invitations should arrive with the correct sender and work regardless of the order in which services load.

When localSenderIsETUser is true, the code builds the sender's STId as new STId(localSenderComm, localSenderId). The constructor probably takes the user id first and the community second, so the recipient sees a mangled sender. Swapping the two arguments to STId(localSenderId, localSenderComm) fixes that. I should confirm the STId parameter order before relying on it. A test should check that the resulting STUser carries localSenderId as its id and localSenderComm as its community.

componentLoaded already picks up a late-loading ConfService and InstantMessagingService, but it ignores PostService. If m_postService is still null when the post component loads, nothing registers POST_TYPE or adds this as a listener, so posts are never received. I'll add the same null-check and instanceof pattern as the other services: assign the service, call registerPostType(POST_TYPE), then addPostServiceListener(this).

The IM branch adds the listener but never registers an IM type. I'll call registerImType(3) there, which probably matches what the eager startup path does. That needs a check, because registering the type twice could cause trouble.